Messages built from the shared message constants come out in whichever locale was active the first time the constants class was loaded, and they stay that way for the life of the process. A job running under another locale gets text in the wrong language. Also, if any one bundle lookup fails during that first load, every later use of the constants fails too. Messages should be looked up when they are used, in the current thread's locale. The log writer's message calls should also be easier to call with a few arguments.

Today MessageConst holds every bundle text in a static final String field. Each field is filled through BundleMessageProperties.getBandleString during class initialization. The text is fixed in whatever locale was active then, and one failing lookup breaks initialization of the whole class. The class comment itself warns about both effects. I am turning each field into a static method of the same name that performs the lookup on every call. That gives the thread's current locale, and a bad key fails only the message that uses it. Keeping the names, and only adding parentheses at call sites, keeps the edit mechanical and easy to review across the many callers.

In LogWriter, the error paths in both writeLog variants and in getBaseLogMessage pass MSG_INVALID_KEY_LOG_TYPE or MSG_INVALID_KEY_LOG_MSG to CommonUtil.getCreateMessage. These references must become method calls. OperationConst labels appear to have the same pattern and need the same treatment wherever callers read them. The metadata imports elsewhere moving to the v290 package are a separate adjustment that travels along.

I am also changing write and getMessage to take String... instead of String[]. Existing calls with new String[]{...} still compile and behave the same. New callers can pass values directly, and a call with no arguments now produces an empty array instead of needing null. Two things are worth checking in a test. First, a message fetched under one locale and then another should come back in each locale's own text. Second, an unknown log key should still raise SalesforceAdapterIllegalStateException carrying the key.